The effect preview page's click listeners, including the volume one, route their "should this click be skipped" check and the volume page impression report through an unclearly named shared helper. Nobody can tell from the listener what a click does. I want this readable without changing behaviour.

Today each listener starts with e.e.a.a.a.p0(id, page, "this$0"). The comments say it begins the trace for that id and returns true when the click should only be tracked. In VolumeClickListener2 that true path only calls trackViewOnClick and AppMethodBeat.o(45631). Later, the imp_volume_page ReportRequest is built with batch set to false and handed to e.e.a.a.a.H(35087, request, 47217, 46206). That call hides the trace exits and the send. I plan to give EffectPreviewPage a gate method that takes the trace id and the page. That fits better than renaming the shared helper, because the check belongs to the page and every listener on it uses it.

I also plan to spell out the report call as an exit for 35087, then request.reportIfEnabled(), then exits for 47217 and 46206. I need to confirm that order matches what H did. I also need to check whether reportIfEnabled already exists or has to be written. The "this$0" string probably labels a null check on the page, and the new gate should probably keep that behaviour. All the sibling listeners (Caption, Music, Tools, Sticker, Toolbar, FilterPopup, Volume) switch to the same gate.

A test should pin three things. On the skip path, only click tracking and the matching trace exit happen. Otherwise the volume impression is sent exactly once, unbatched, and only when reporting is enabled. The trace exits for all three ids still run.